Two adapter test classes each carry their own copy of the same setup: write a small PNG to a temp file on this machine, so that an image load of it completes in the test. The copies differ only in file name prefix and dimensions. I want one shared way to get such a local image, so that both tests read more simply. Future tests should then not copy the Bitmap/stream boilerplate a third time.

Right now profilePhotosShowTheirImageOrThePlaceholder in FeedRowAdaptersTest builds a 40 by 30 image inline. It creates a temp file, marks it deleteOnExit, and compresses an ARGB_8888 Bitmap to PNG through a FileOutputStream in try-with-resources. The test in HomeCardAdaptersTest does the same with a 20 by 20 "marker". That is why both test files import Bitmap and FileOutputStream. The Rows support class already collects the static helpers these tests share, such as show, item, text and imageRes. So the natural place for this is another static method there that takes width and height, throws IOException, and returns the File.

The temp-file prefix can just be generic. Nothing depends on "photo" or "marker", because the tests only use getPath(). The dimensions stay per call site, since they may matter for what the tests check about the loaded drawable. After the move, both tests import the helper statically and drop their Bitmap and FileOutputStream imports. File is still needed for the local variable. Rows picks up the Bitmap, File, FileOutputStream and IOException imports. The test methods already declare throws Exception, so the checked IOException needs no extra handling. Behaviour should be unchanged: the file is still a real PNG on disk, still cleaned up on exit, and the existing assertions are themselves the check that the load still completes.